When I tap Apply in the neon effect, the neon preview still on screen changes its picture while the result is being merged at the photo's full size. The neon and the photo under it suddenly jump in scale or position just before the screen closes, and anything that draws the view again afterwards gets the same wrong picture. Merging the neon into the photo at the photo's resolution should not touch what the user is looking at. The preview should look exactly as it did before Apply until the editor takes over.

MergeBitmapTask works out outputScale, the smaller of the bitmap-to-view ratios for width and height, so it can render the neon layers at the photo's pixel size. It then calls postScale with that factor directly on view.baseMatrix and view.matrix. Those are the live matrices the neon view draws with. The foreground and background canvases draw fgOriginalBitmap and bgOriginalBitmap with baseMatrix, and the two neon bitmaps with matrix. The comment above even admits that the scaling happens in place and changes the live view's matrices. So once the task runs, any redraw of the view, such as one that happens while the result listener is handed the output, uses matrices that are scaled for the bitmap and not for the screen. The shown picture changes.

The fix is to scale copies and leave the view alone. I build a new Matrix from view.baseMatrix and another from view.matrix, call postScale on each copy, and pass the copies to every drawBitmap call on both canvases that used the view's matrices. I also considered scaling in place and then undoing it with postScale(1/outputScale) afterwards. That still leaves a window in which the view draws wrong matrices, it adds floating-point drift, and it would need care on every early exit. Copying is cheap for two 3×3 matrices and removes the shared state completely. The comment needs rewording to say that the copies are scaled and the live matrices are left as they are.

The math for the output itself stays the same. The clipRect intersection, the width and height from outputWidth and outputHeight, the ARGB_8888 config and the final draw of foreground at the origin all keep their values, so the merged result should come out pixel for pixel as before. The view's other fields, the bitmaps and strokePaint, are only read here. I should still check whether anything else in the neon view relied on the matrices being left scaled after Apply. That would probably be a bug in its own right.

A test should open the editor, pick a neon from a small local tree with a plain green fg.png, and render the neon view before Apply. It should wrap fragment.resultListener so it renders the view again at the moment the result arrives, then pass the result on to the original listener. After clicking ivNext and waiting for the fragment to detach, the two renders must be identical according to sameAs. That pins down that the merge leaves the displayed neon untouched.